Three places in the player tests build the audio player screen the same way. Each makes an intent for DrabetroAudioActivity, puts a "contentid" extra on it, and sets the activity up through Robolectric. Two of these are tests that look at the screen before its media service runs. The third is the helper that opens the player with the service running. The copies can drift apart, and the tests do not say plainly that they look at the moment before the service starts. I want the tests to open the player in one shared way, named for that moment, with no change in what any test checks.

At present, openPlayerController builds an intent for DrabetroAudioActivity with the given contentid, sets the activity up through Robolectric, and only then calls runService and stores the result in running. Two tests need the state before runService: the one that waits for the list and seek bar before the tapped audio plays (contentid 4001), and the one for an audio the CMS does not have (4999). Each of them repeats the same three lines inline. The first keeps only the activity and the second keeps the controller. The second also sets app from RuntimeEnvironment.getApplication(), and its later lines may still use it, so that line has to stay.

I want a private static helper that does what the system does when the audio list opens the player: build the intent, put "contentid", call setup(), and return the ActivityController without running the service. The name should describe the state the caller gets, the player before the service. Then openPlayerController becomes this helper followed by runService, and the code states its order directly. Returning the controller rather than the activity lets the 4999 test keep it for its later lifecycle steps, while the 4001 test just calls get().

I could instead give openPlayerController a way to skip starting the service, for example by passing null or a flag. That would mix two meanings into one method, and a reader could not tell which state a caller gets. A separate method keeps openPlayerController meaning "service running" and the new one meaning "not yet".

Nothing outside this test class should need to change. The behaviour has to be exactly the same: the same extra key "contentid", the same setup() call, and no service started inside the helper. If the helper started the service, the two early-state tests would stop testing the waiting state. No new assertion is needed. The existing tests pin this down, as long as they still see an empty or waiting player before runService runs.